ScoreRainEffect has three places where a simple in-place array update is spelled out with throwaway locals such as positions, positions2, n, n2, n3, array and n6. One is the per-frame move of each rain drop, one is the fixed-point shift when a drop is reset, and one is the digit increment in the score animation. The aliases make short operations hard to read and easy to misread. I want each of these written as a direct compound assignment on the static array, with exactly the same behaviour, so the class is easier to maintain.

In the drop update loop, the code copies ScoreRainEffect.positions into a local and computes the index i << 1 into another local. It then adds velocities[i << 1] through that alias, and does the same again for the y component at (i << 1) + 1. In resetDrop, the x and y entries at n << 1 and (n << 1) + 1 get the same treatment for the <<= 8 shift to fixed point. In the score drawing, scoreDigits[k] goes into array and i into n6 just to run ++array[n6]. None of these locals is read again. They only split one statement into three.

I'll write each as a single compound statement on the field: positions[i << 1] += velocities[i << 1], positions[(i << 1) + 1] += velocities[(i << 1) + 1], the two <<= 8 shifts, and ++ScoreRainEffect.scoreDigits[k][i]. In Java the array reference and index of a compound assignment are evaluated once before the read-modify-write. Nothing in these expressions reassigns positions or scoreDigits, and nothing changes i, n or k partway through. So the result is identical. I'm keeping the index expressions (i << 1) and (i << 1) + 1 inline rather than hoisting a shared base index. That matches the surrounding lines, which already repeat them, and keeps this a narrow readability edit with no new names.

The y update still happens before the >= 81920 check, so resetDrop fires on the same frame as before. The shift in resetDrop still runs after both branches assign raw coordinates. The digit increment still comes after drawNumber and before ++k. A test should check that drop positions after one update equal the old value plus velocity. It should also check that a reset drop's coordinates are shifted left by 8, and that scoreDigits entries increase by exactly one per pass. No other files need to change.